The short-term hypo notification test builds its own path to the dashboard. It signs the patient in, sets the introduction, onboarding and sync-completed stores directly, then hand-drives the splash into MainActivity. That skips the patient's real first start and duplicates start-up logic the other dashboard tests already share. The test should reach the dashboard the way a patient does and then tap the high-risk push.

Today theShortTermHypoNotificationOpensTheAdviceOfTheStoredRisk calls patient.signIn(), then writes straight into the Koin singletons: IntroductionStore.setCompleted, OnboardingStateStore.state, SyncStatusFlags.setSyncCompleted. It receives the high-risk push, builds HostActivity with the tap intent, idles until the splash starts its next activity, and builds MainActivity from that. Flipping the flags means the test never runs the real first sync, so it can pass on a state the app would never reach. The same recipe is copied here from startDashboard, which is now being reworked. In its new form, startDashboard runs the sign-in's MainActivity, gets through the first sync's card, and tears that activity down. Then, given a tap, it probably starts the splash from the notification intent.

So I replace the body's setup with startDashboard(patient) { receiveHighRiskPush() }. This relies on the default synced = true and on tap being the trailing lambda. The HostActivity import is then unused and goes. The Intent and shadowOf imports may also become unused, which still needs a look. The test should keep pinning that the dashboard tab lands on high_risk_fragment and shows the stored risk's advice. Now that happens after a genuine first start, not after stores were pre-set.